On the SMS code login screen, a request for a code that the server refuses (for example, sent again too soon) fails silently, so the user waits for a code that never comes. The refusal message should be shown. The resend countdown should also stop when login succeeds or the screen closes.

In LoginVerificationCodeStep2Activity, the request that sends the code has an empty success handler. Anything that comes back as a normal response, including a refusal carried in the body, is therefore ignored. Only transport errors reach ApiHttpExceptionUtil.handle. I will check apiResponse.getCode() against "00000" and toast apiResponse.getMsg() when it differs. That uses the server's own wording and keeps the existing error path for real failures. A test should ask for a code for a number that just got one and expect a toast beginning "验证码已发送，请".

The countdown timer is only set to null after a successful login, never cancelled, so it probably keeps ticking against a finished activity. I will cancel it before nulling it there. I will also add an onDestroy that cancels it when it is still non-null, so back-navigation is covered too. The null check matters because the login path has already cleared the field by then. ForgetPasswordActivity has the same pattern and should get the same cancel in its onDestroy.